On the rack list, rows disappear during a refresh. When some saved devices answer slowly, the devices that already answered keep vanishing and coming back. Renaming one device can also reach the wrong one when a saved device listed before it is down. The rows should stay listed for the whole refresh and be replaced only by a newer reading, and each rename should reach the device that was picked.

Smaller problems to fix at the same time: remembered passwords are kept on external storage. Pressing Back from the list piles up login screens. A failed UDP socket still goes on to the upgrade step.

Right now UpdateBoxList loops over GetScanIP and starts one ParseWebPageTask per address on the serial executor. Before starting each task it clears m_aRankItm and m_nRankItm, then posts notifyDataSetChanged. It does this for every address, not once per round, so while the queued reads run, the list is emptied again and again. Inside doInBackground, UpdateRankStaus adds rows straight into the shown lists from the worker thread. After each task, onPostExecute sets m_bUpdate to false, and it does so twice. So the first read that finishes marks the whole round as done. The refresh timer probably checks m_bUpdate, so when reads are slow it starts a new round that clears everything again. The result is that rows flicker or go missing.

My plan is to have each task collect its rows into its own two lists. onPostExecute, which runs on the UI thread, then merges them into the shown lists. The task that starts a round, kk == 0, first clears the old rows. The task that ends the round, the last index, is the only one that resets m_bUpdate. Because the executor is serial, "first" and "last" match the order the tasks finish. Between refreshes the old rows stay visible until the first new result arrives, and every later device appends to them. I could have built one list for the whole round in the background, as BoxActivity now does with its read buffer. But that would keep fast devices hidden until the slowest device answers, which is worse for this screen. setRefreshing(false) and the dialog handling after each task can stay as they are.

The wrong-device rename comes from GetMAC. It is appended in answer order, so a down device earlier in GetScanIP shifts every MAC after it to the wrong index. It also grows with every refresh. I will keep GetMAC aligned with GetScanIP. I will pad it with "" up to the size of GetScanIP, and when a device answers I will store its MAC at the index of its own URL, found from "http://" plus the host part of strURL. An address that has not answered keeps "". Any code that reads GetMAC by index should probably be checked to make sure it treats "" as "not known yet". If GetScanIP ever shrinks, GetMAC keeps its extra tail entries, which seems harmless. If a task is ever cancelled, onPostExecute would not run and m_bUpdate would stay set. The empty-address-list case also needs a look.

The password file moves from Environment.getExternalStorageDirectory() to getFilesDir(), in both the writer and the reader. That way the app does not depend on a storage permission, and the files stay with the app. Passwords that are already remembered on external storage will not be found after this change. The Back handler will add FLAG_ACTIVITY_CLEAR_TOP so it returns to the existing LoginActivity instead of stacking a new one. In the firmware path, when the UDP socket cannot open, the code shows the failure dialog but then falls through into the next try block. It should return false right there.

The Robolectric tests need to follow the change. Remember() has to write under the app's files directory. The password test should check that the file exists there and not on external storage. The Hosts helper needs a way to serve slow XML replies.

Two tests should pin down the behaviour. In the first, a dead saved address is listed before a live one, and renaming the live one must change its plugO. In the second, two devices each take long enough that a round outlasts the timer. A fast device must stay shown on every check across many looper runs, and not just eventually appear.